The store's test steps have no shared way to get from a store screen to one product's details page by searching for its title, so every product test would repeat the steps by hand. Looking up a view by its exact text also goes wrong once that title has been typed into the search box, because the box itself matches. Tests need a dependable single step for this.

The text lookup walks the view tree and returns the first visible TextView whose text equals the target. EditText extends TextView, so once I type a product title into the search field, the lookup finds the field straight away. A wait for "the search's answer" would then pass before any results load, and clicking by text would tap the input instead of the result. The fix I prefer is to skip EditText in the match. It is general and works on any screen. The other option is to search only inside the results list, but that ties the helper to one list's id. I should still check that no existing step uses this lookup to find an input by its contents.

The new step takes any MasterActivity and a title. It taps the toolbar search, waits for SearchProductActivity, sets the title in the search field, and waits until a matching non-editable view appears. It then clicks that view, moves on to ProductDetailsActivity, and waits until the screen text contains "Stock ". That way callers get a details page that has finished loading. It uses R.id.search, which probably lives in this package's own R and not the rnr one, so I drop that explicit import. The product tests should open a product through this step and check its stock, specs and likes.